The sign-in screen cannot open the image enhancer when sign-in finishes in beautification mode. It also cannot speak the special day's voice-over. LoginFragment needs a deep-link navigator and a text-to-speech manager available to it, so both flows can work from this screen.

Today LoginFragment is a Hilt fragment. Its field injection covers helpers such as singletonData, appUtility and fileUtils, but nothing that can navigate by deep link or speak text. When sign-in ends in beautification mode, the fragment has no way to route to the image enhancer. It also cannot play the special day's voice-over. I'll add two @Inject lateinit fields: a DeepLinkNavigator called navigatorUs and a TtsManager called androidTTS, each with a short doc comment. Field injection fits because the fragment already gets its other dependencies that way. Constructor injection isn't an option for fragments here.

The generated component has to assign both fields in its LoginFragment injection method, taking them from singleton providers. I still need to check that those providers really supply a DeepLinkNavigator and a TtsManager. Otherwise the build fails. I'll add the imports for app.navigation and app.tts. A test should confirm that both fields are non-null once the fragment is attached.